The export dialog is written against two different table abstractions and a scattered set of accessor names: a second key-table type alongside the main data table, plus several near-synonyms for finding a column, counting rows and reading a cell. The rest of the application is moving to one table type with one consistent vocabulary. The dialog must follow that move so it keeps compiling and behaving the same. Column lists, selected slots and the exported delimited file (header, key-table label fields, data fields and progress reporting) should come out exactly as they do today.

Right now the dialog mixes two table types. The metadata table is a `DataTable`, but the key tables returned by `appContext.keyTable()` and `keyTable2()` are typed `DataTable2`. `selectedEntriesByKey` takes a `DataTable2` for that reason. The accessors are just as mixed. `loadLists` asks the metadata table for `getNames()` and the data source for `list(...)`. `selectedEntries` finds columns with `columnIndex`, while `selectedEntriesByKey` uses `indexOf`, and both then call `mapIndex` to get each slot's target type. The export loop uses `rowCount()` and `cell(i, idx)` fed into `Accumulator.encode`, `cellValue` on the key tables and `cellText` on the main table. Each call means the same thing, but it is spelled differently depending on which class it hits.

The need comes from the broader consolidation onto a single `DataTable` with one naming scheme. The two-type split is going away, and the old method names go with it. Other widgets are being moved to `getColumnIndex`, `getRowCount`, `getText`, `getColumnName`, `getTableNames` and `getColumnNames`. If this dialog keeps calling `columnIndex`, `indexOf`, `cellValue` and `list`, it stops compiling once those names are gone.

The obvious alternative is a thin adapter, or keeping deprecated aliases on the table class so the dialog needs no edits. I don't want that. It keeps both vocabularies alive and leaves `DataTable2` in signatures like `selectedEntriesByKey`, which is exactly the duplication being removed. So I'll retype the key-table parameter and locals to `DataTable` and use the unified names everywhere:
- `getColumnNames` for the metadata table and for `getDataSource().getColumnNames(strings[1])` and `getColumnNames(strings[0])`
- `getColumnIndex` for both slot builders, since `columnIndex` and `indexOf` should collapse to the same lookup
- `getColumnType` in place of `mapIndex`
- `getRowCount`, and `getText` for all three write sites
- `getInt` plus `Accumulator.get` in place of `cell` plus `encode`

The accumulator step is where I need to be careful. The row and column keys come from the accumulator mapping the raw cell in `rowIndex` or `columnIndex` to a row number in the matching key table. `getInt` followed by `get` has to produce the same key that `cell` followed by `encode` did, or the label columns will come from the wrong key-table rows. I should confirm that those columns really hold integers, and that `get` is a pure lookup with the same meaning. A missing value is the case to watch, because `encode` may have returned a sentinel there. Similarly, `getText` on the main table has to format numbers the same way `cellText` did, or the exported numbers change.

Everything else stays as it is: the `strings[11]` separators, the `firstField` handling, the `NameFieldPanel.overrideFlag` breaks, progress reported when `i % 10000 == 0`, and the `ErrorLogger.log` catch. The other callers of the key tables and the data source are being moved in the same sweep. Whatever `AppContext.keyTable()` returns probably needs its declared type changed to `DataTable` too, and that still needs a look.

For testing, I'd export a small fixture with at least one selected field from each of the three lists and compare the output byte for byte against a baseline from the current code. The checks that matter are that key-table label values line up with the right data rows, that an empty selection still works, and that the column lists in `loadLists` show the same names in the same order.